Two tests in the login test class each walk through the same six-step phone-binding sequence on the bind-phone screen. The steps are: enter the phone number, request a code, wait for the button to disable, type the code the fake server sent, press bind, and wait for the screen to finish. The two copies differ only in the phone number. This duplication makes the tests harder to read, and the copies can drift apart. I'd like the binding flow expressed once and reused by both tests, with no change in what the tests check.

Right now two tests in LoginActivityTest drive BindPhoneActivity2 by hand. One binds "13800000002" after a login hands off to the bind screen. The other builds an intent with an openId and an inv_code and binds "13900000007". Both run the same steps. They set phoneEdit, click getCode, await until getCode is disabled, fill setCode from server.lastCode(phone), click bind, and await bind::isFinishing. The phone number is the only difference, and it appears twice in each copy, once for the field and once for the server lookup.

I'll pull this into a private helper that takes the activity and the phone, and place it next to the existing helper that fills login.setCode from server.lastCode. Passing one phone value rules out a mismatch between the number typed and the number whose code gets read back. I'll keep activity construction out of the helper. The two tests build the activity differently, from the login's next intent in one and from a hand-made intent with extras in the other, so a helper that also built the activity would need extra parameters and would hide that difference. The helper ends at the isFinishing await and no later. The first test then idles the main looper and asserts on the login and the next started activity, and that work stays in the test.

No assertions change, so the existing tests pin down the behaviour. They should still pass with the same ordering of awaits. It is also worth checking that the helper declares throws Exception, since await is probably declared to throw.